Every activity tags its HTTP requests with bare integer request codes such as 10045, 10046, 10017 and 100228. The same number is typed again in onSucceed, onFail and onError to match the response. Nothing ties a code to its endpoint, and nothing stops two screens or two calls from colliding. A typo silently drops a response. Each request's code should be defined once, next to its endpoint, and referred to by name everywhere.

In this activity, saving privacy settings posts HttpApi.UPDATE_USERPRIVACY with code 10045. Loading them posts HttpApi.GET_USERPRIVACY with 10046. The onSucceed switch on requestCode repeats both literals: 10045 shows a toast and finishes with a result intent, and 10046 reads privateFlag from data. The link between sender and handler rests only on the two literals staying equal. The comments above each call exist just to explain what the numbers mean. The other activities follow the same pattern, for example 10017 for CASE_REPORT_SAVE, 10030 for the temperature exception list, and 100228, 100232 and 100233 for the remind screen.

I will give each endpoint a companion constant in HttpApi, such as UPDATE_USERPRIVACY_ID and GET_USERPRIVACY_ID, and use it at both the call and the case label. I prefer this over a per-activity constant or an enum. A per-activity constant still lets codes drift apart between screens. The constants have to be compile-time static final ints, because they are used as switch case labels. I intend to keep the existing numeric values, because the behaviour should stay identical. I still need to check that no two of the new constants end up with the same value, since a duplicate would make two case labels clash in a switch that handles both. HttpApi gets the new fields, and every activity that uses literal codes switches to them. The existing comments that cite the raw numbers will become stale, so they should probably be reworded. A useful test asserts that all the *_ID values in HttpApi are distinct, and checks that a save response still finishes this activity with a result.